The account model's nested bank class is being consolidated: `ClientInfo.BankInfo.BankAccountInfo` no longer matches the name the rest of the codebase uses. `AccountOperationsProvider` still refers to the old nesting and must compile against `ClientInfo.Bank.BankAccountInfo` without changing behaviour.

`AccountOperationsProvider` calls `filteredClientAccountsUseCase.execute(params)` and takes the result as a `y_2<List<ClientInfo.BankInfo.BankAccountInfo>>`. It then iterates the list with a raw `Iterator`, casts each element to that type, and collects `getIBankAccountId()` into `idList`. The comment says there is one id per account, in account order, with duplicate or null ids kept as returned. Elsewhere, `DocModel` and the api2 import are moving to `ClientInfo.Bank.BankAccountInfo`. Several files are also switching their `ClientInfo` imports from `client` or `model` to `app.model3`. So this file's declaration and cast would stop matching the type the use case returns.

The fix is a pure rename of the declared generic type and the cast. A wildcard or an unchecked raw list would hide the mismatch rather than fix it, so I'm not using either. The cast still needs the new name, because the iterator is raw. I probably need to check that `ClientInfo` here resolves to `app.model3`. Tests should confirm the id mapping still returns one id per account, in order, with nulls and duplicates preserved.